The camera control screen can crash when the network state changes before the live fragment has been set up. A disconnect or reconnect event arriving early should still grey out or re-enable the share button without crashing. Separately, the notice-type arrow on the first page shows even when there is only one notice mode to choose from. It should appear only when there is more than one choice.

In the network-state handler, a disconnect event marks the network unavailable and greys out tvBtnShare. A state of 3 or 4 marks it available and re-enables the button. Both branches then cast mLiveFragment to CameraLiveFragment and call postNetworkStatus. Because mLiveFragment is a lateinit property, an event that arrives before it is assigned throws an uninitialized-property exception. I'll guard only the fragment call with ::mLiveFragment.isInitialized. The flag update, the button state and the camera-setting reload on reconnect still run. I'm not restructuring initialization order, because the event can come in at any time. The fragment probably picks up the current state later; I should check how it starts.

In the image-choose handler, the arrow currently shows whenever mNoticeTypeMode is non-empty. An arrow hints at switching, which is pointless with only one option, so the threshold becomes size > 1. A test should send a network event before the fragment exists and see no crash with the button state still updated. It should also check that the arrow is hidden for zero or one mode and visible for two or more.